Launching Paytm from the payment options screen hands PaytmMerchantActivity the merchant info in a different form from the PG launch, which already passes a Bundle. Paytm payments started this way should receive merchant info in the form the activity reads, so they work the same as the PG path.

In PaymentOptionsActivity, the Paytm launch logs the order id and merchant info. It then puts merchantInfo itself into the intent under "PAYTM_ACTIVITY_MERCHANT_INFO" and starts PaytmMerchantActivity with request code 333. The PG launch in OrderPayOptionsActivity already wraps the same extra with AppUtils.toBundle, and its comment says the PG launch passes the merchant info as a Bundle. So the 333 launch probably hands over something the activity can't read as merchant info. Changing the reader to accept both forms is one option, but matching the PG launch means there is a single contract.

I'll wrap the map with AppUtils.toBundle here and note why. The launchPaytmActivity path in OrderPayOptionsActivity has the same issue, so it needs the same wrap. The comment there, which says the 333 launch passes the map, needs updating too. Request codes 666 and 333 stay as they are. A test should check that the intent started from each 333 launch carries a Bundle holding every merchant info entry.